In the graph adapters' onBindViewHolder, the entry list and the LineDataSet are each declared on one line and assigned on the next, for no reason. This split form adds noise and makes the binding code harder to scan. The declarations should be tidied so each variable is initialised where it is declared. Chart behaviour must stay exactly the same.

In onBindViewHolder, the ammonia adapter first declares dataValuesAmmonia as an ArrayList<Entry> and assigns a new list on the following line. It does the same with ammoniaLineDataSet, declaring it and then constructing it from dataValuesAmmonia with a null label. Nothing runs between each declaration and its assignment, so splitting them gains nothing. It is probably a leftover pattern that static analysis flags as a joinable declaration. I am merging each pair into a single initialised declaration. I am keeping the explicit types rather than switching to var, because the rest of the file uses explicit types and I don't want to assume the language level. Evaluation order, the null label and the later setColors, setCircleColor and setCircleHoleColor calls all stay as they are.

The DO adapter repeats the same pattern with dataValuesDo and doLineDataSet, so it gets the same edit, and other graph adapters probably need a look too. Since behaviour is unchanged, the existing build and any chart rendering checks are enough. A test would only need to confirm that each bound row still gets a data set built from its entries.